The StartApp test sets up women on the server through `person()`. Each one gets a "photo" that is only a short placeholder string, not a real image. Anything in the app that downloads and decodes profile photos gets unusable data, so the photo views stay empty or fail. Each seeded person should instead have a real, decodable image, and different people should look different, so that photo display can be tested and inspected.

Right now `person()` registers a Facebook identity and then calls `upload_photo` with the literal "AAEC" as the photo parameter. That value is a few placeholder bytes, not an image. The server stores it as is. When the app later fetches and decodes the photo, nothing sensible comes out, so any screen or check that relies on the photo has nothing to show. The class already runs with Robolectric's GraphicsMode and imports Bitmap and Canvas, so I can build a real image in the test without adding a fixture file.

I'll create a 320×480 ARGB_8888 bitmap and fill it with one colour. The hue comes from the name's hashCode masked with `& 0xff`, so it stays in 0–255 even when the hash is negative, and is scaled to under 360 degrees. Saturation is 0.5 and value is 0.9, which keeps the colour pleasant and clearly distinct between people. I'll compress it to JPEG at quality 90 and Base64-encode it with NO_WRAP, because line breaks inside a form parameter could corrupt the upload. This needs imports for Color, Base64 and ByteArrayOutputStream. The rest of `person()` and the `post` helper stay as they are. Tests built on this should now show each woman's photo decoded and drawn in her own colour, not as a blank or broken view.